Some names in the music service mislead readers. In the code that records a played or fully cached song, a local holding a MusicItem is called songEntity, which is easy to mix up with the SongEntity record built right next to it. The helper that decides whether two songs differ names its parameters nextIndex and preIndex, which hints at a playback direction the method does not depend on. I want these names to say what the values are, so the service reads clearly alongside the related activity and seek bar cleanups. Behaviour must not change at all.

Today isDifferentSong takes two list indices, fetches both songs' image strings and returns false only when the first image equals the second. Any failure, such as a bad index or a null image, is caught and gives true, as its comment says. The parameter names nextIndex and preIndex suggest "next" and "previous" tracks, but the method just compares two positions. I'm renaming them to oldIndex and newIndex, along with their image locals, and keeping the order: the first parameter's image still calls equals on the second's. That keeps the null case the same. A null image at the first index still throws and yields true. Callers probably pass the current index first and the target second, so "old" and "new" fit. I'll check each call site to be sure the new names match what they actually pass.

The two recording paths, one in the buffering callback when the cache reaches 100 percent for an uncached URL and one after prepareAsync, both read songs.get(currentIndex) into a variable named songEntity. Then they copy its fields into a new SongEntity called download. Having songEntity be a MusicItem while download is the real SongEntity is confusing, so I'm renaming the MusicItem local to song. It's a local rename only. The same getters map to the same setters, and the play hit, play type and create date lines stay as they are. Nothing outside the method bodies needs to change, since neither the method signature's types nor its visibility change.

No new behaviour needs testing, but a regression check is worth having. isDifferentSong should return false for two indices with equal image strings and true for different images. It should also return true for an out-of-range index or a null image. The record built during playback should still carry the current song's category, title, URL, image and the md5 of its URL.